A highlight made from the long-press menu after a fresh start ignores the highlight colour the user saved as the next default. It uses the built-in colour instead, because saved settings are only read once the annotation toolbar is shown. Saved look-and-feel settings should apply as soon as a document view exists.

Right now the PDFView constructor never reads the stored settings. LibConfiguration.loadSettings runs only inside updateLookAndFeel, which the annotation toolbar triggers when it shows. So if the user goes straight to the long-press menu and picks highlight, LibConfiguration.menuColor still holds its initial value, and the kept colour is never used. I'll load the settings in the constructor, before the renderer and services are built. Then updateLookAndFeel only has to post a refresh. I could keep a reload in both places, but that would let the toolbar quietly overwrite in-memory values that tests or callers set, so reading once at view creation is cleaner. Its doc comment and the toolbar's comment need updating to say they redraw, not reread.

A test should save MENU_COLOR as blue and reset menuColor to yellow to mimic a restart. It then opens the view, long-presses and picks highlight, and checks that the annotation comes out blue. Loading at construction means tests can leak stored settings into each other. So the tests that write settings should clear the cached settingsStore, and any custom base directory, when they finish.